Results that happen outside the sign-in dialog, such as a Facebook like, never reach the game. The SDK already reports these through its static postCallback, but that method has an empty body, so every code and message is silently dropped. Games need one way to register a listener that hears these results. When the SDK asks for it, the result should arrive on the main thread so the game can update its UI directly. The result should also be logged so integrators can see what happened.

Today WelvarenSDK.postCallback(int code, String msg, boolean onMainThread) does nothing at all. Whatever calls it for non-dialog results, probably the Facebook like flow, gets no effect. Login results are different: they travel through the WelvarenDialogListener given to login, and that path stays as it is. What is missing is somewhere to keep a game-supplied listener, plus code that calls it.

postCallback is static, so I store the listener in a static field, sdkCallback. The setter, setCallback(SsjjHaiWaiListener), is an instance method so games call it through getInstance(), the same way they call login. I use the existing SsjjHaiWaiListener type and not WelvarenDialogListener. That type's onCallback(code, msg, params) fits a code-and-message result, whereas the dialog listener's onComplete/onCancel split does not. I pass an empty SsjjHaiWaiParams because there are no extra values to carry yet.

Inside postCallback I read the field into a final local once. A later setCallback(null) then cannot produce a null dereference inside the posted Runnable. I log the code and message through Ut.sdk_i before the null check, so results still show up in logs when no listener is set. With no listener, the call simply returns. When onMainThread is true I post to a Handler on the main looper; otherwise I run the callback inline on the caller's thread. A test should check three things: a registered listener receives the exact code and message; no listener means no crash; and with onMainThread set, delivery happens on the main looper. Callers of postCallback probably need a look to confirm the flag they pass.